The outdoor device adapter casts each list element to OutdoorDevice when working out the view type and when handling a card tap. The casts look like they guard against something, but probably do nothing. They add compiler noise and mislead readers. Remove them without changing how cards behave.

Today getItemViewType returns the state's ordinal after casting devices[position] to OutdoorDevice. The click listener in bindTo does the same cast before it checks for INVALID and calls cardSelectListener?.onOutdoorSelected with deviceId and coordinates. The devices collection probably already holds OutdoorDevice elements, so both casts are no-ops. I'll confirm that type in the base adapter before relying on it. The same cleanup of needless casts and assertions runs through the repository, the devices factory and the BLE code, so this is part of one sweep.

I'll drop the casts rather than add safe casts or type checks. A safe cast would invent a null path that cannot occur. Behaviour must stay the same. The view type is still the ordinal. The position is still captured at bind time and read on tap. INVALID cards still ignore taps, and a missing listener still does nothing. Tests should pin down all of that: the view type equals the ordinal, a tap on an INVALID card never reaches the listener, and a tap on a valid card passes the right deviceId and coordinates.